The same PreMockElement preset, which mocks UserDao.findName on orderService to return "mocked", is built by hand in LMockContextTest and again as a private helper in LMockTestExecutionListenerTest. The two copies can drift apart. The tests should share one definition of this preset, parameterised by run count, so that both always exercise the same scenario and a future change only has to be made once.

LMockContextTest builds its preset inline. It is a singleton list with one PreMockElement for "orderService", holding one PreMockBeanElement for UserDao.class.getName(), method "findName", preRunTimes 2 and result "mocked". LMockTestExecutionListenerTest has a private static findNamePreset(int preRunTimes) that builds exactly the same structure. I want one shared helper. LMockTestConfiguration already defines OrderService and UserDao and is imported by both tests, so it is the natural home. A separate fixture class would be one more file for no real gain. I'll move findNamePreset there as a public static method, keep the int parameter so each caller picks its run count, and update the class Javadoc to say the class now also carries the preset.

In LMockContextTest, the inline builder becomes findNamePreset(2) through a static import. The PreMockBeanElement and PreMockElement imports then become unused and go. In the listener test, the private helper is deleted and replaced by the same static import, and its PreMockElement/PreMockBeanElement, Collections and List imports are dropped. LMockContextTest still uses Collections for setMockBeanClazzes, so that import stays. Behaviour must not change: LMockContextTest should still see "mocked" returned for userName(1L) and userName(2L). The listener test should still fail with an LMockException whose message mentions "findName". Running both tests unchanged is the check.